The player stats class uses field names that say nothing about what the fields hold. The per-skill level array is called `slotCounts`. The battle modifiers are called `ammo`, `potions`, `keys`, `bombs` and `arrows`, although they really hold hit bonus, life steal, reflect, stun chance and mana regen percentages. The equipment suit index is called `rank`. Anyone reading the battle engine, menus, missions or tests has to work out each meaning again. I want these fields named for what they mean, with game behaviour unchanged and every caller and test still working.

In battle, the engine computes life steal from `stats.potions` and reflect damage from the defender's `stats.keys`. The stun roll compares against `stats.bombs`. The evade roll is scaled by the attacker's `stats.ammo`, and a mana refill uses `stats.arrows` times the agility maximum. The menu screen checks and sets `slotCounts[skillItem.id]` when a skill book is learnt. It passes `rank` to `setSubIndex` on the equipment list. The mission manager reads `slotCounts[3]` and `slotCounts[2]` to decide completion, and the canvas setup seeds NPC skills through `slotCounts`. Every use treats `slotCounts` as a skill level: a value of 0 means not learnt, 1 means learnt, and upgrades raise it. The other fields are percentages or chances.

I am doing a plain rename rather than adding accessor methods or a wrapper. The fields are public, they are assigned directly in many places (including the boss setup and the tests), and accessors would grow the change without making anything clearer. The new names are `skillLevels`, `hitBonus`, `lifeStealPercent`, `reflectPercent`, `stunChance`, `manaRegenPercent` and `suitIndex`. Each one follows how its callers actually use it, for example `result[0][0] * lifeStealPercent / 100`.

Everything that touches these fields has to move together, or the build breaks. That includes the battle engine, menu screen, mission manager, game canvas, PlayerStats itself and both test classes. Beyond that I still need to check any save/load code that serialises these fields. Keeping the field order and types unchanged should keep saved games compatible. I also need to check any other readers I haven't traced yet.

The tests should stay behaviourally identical and only use the new names. The menu test learns skill 3 from a book and checks its level goes from 0 to 1. It then upgrades it to 2 at a cost of skill points, hits the "技能点不够!" popup at level 2, and fills all levels with 1 to test list scrolling before restoring them. The battle test sets `stunChance` to 100 and then to 0 to check the stun state, and sets `skillLevels[2]` for the defence buff.